The front page's options menu never shows up. onCreateOptionsMenu adds its items, including the settings gear, but users cannot open them. The front page also still relies on a support-library TaskStackBuilder and on a Stopwatch call that newer Guava versions lack, so it cannot build against current dependencies. The menu should work and the activity should compile.

Right now onCreateOptionsMenu in FrontPageActivity adds the settings item with the menu_gear icon and then returns false. A comment says this is on purpose, but the effect is that Android never shows the menu, so the items and the handling in onOptionsItemSelected can't be reached. Returning true is the documented way to let the menu be displayed. If some screen really needs the menu hidden, that should be done per item, not by suppressing the whole menu. A test should open the activity, create its options menu, and check that the menu is shown and contains the gear item.

Two dependency problems belong here too. The support TaskStackBuilder import can become the framework android.app.TaskStackBuilder, which is available on the API levels we probably target, and the new tests already import it. STOPWATCH.elapsedMillis() is gone from current Guava, so the timing log should use elapsed(TimeUnit.MILLISECONDS), which gives the same milliseconds. Since the test application resets STOPWATCH, any test touching this path needs to allow for the stopwatch not running.